The live scanner screen no longer matches what the barcode scan processor reports to. The processor delivers status messages, ticket-photo requests, scan errors and parsed tickets through one callback contract, while the scanner activity still implements an older contract with different method names. As a result, the screen and the processor cannot be wired together, and the build breaks. The activity should take each of those four reports under the processor's names, with unchanged behaviour: the same status text, toasts, photo capture and ticket hand-off. That way scanning works end to end again.

Right now LivePreviewActivity implements db.ScannerView and overrides showStatus, onUrlDetected, showErrorAndExit and onTicketParsed. BarcodeScanProcessor, though, imports and reports to db.ScanResultListener. That interface declares showMessage, onTicketPhotoNeeded, onScanError and onTicketScanned. The activity is handed to the processor as its listener, so it has to implement that interface. Until it does, it is the wrong type for the processor and its @Override annotations point at methods the processor never calls.

I could keep ScannerView and write a small adapter that forwards ScanResultListener calls to it. That would add a layer whose only job is renaming, and it would leave two contracts describing the same screen. The listener is the contract the processor actually uses, so I'd rather have the activity implement it directly and rename the four methods. The method bodies stay the same. onTicketPhotoNeeded still posts to the UI thread with runOnUiThread, because the handler touches views and fragments. showMessage still checks for HTML tags in the status text. onScanError still builds its toast through ToastUtils.makeToast. onTicketScanned keeps its parameters in the same order. The interface calls the second int ticketNumber, but the activity calls it numberDraws. Only the position matters here, so I keep the activity's name. The interface types the tickets as ArrayList<ScannedTicket>, and the processor now declares its list as an ArrayList instead of a List, so the activity's existing ArrayList parameter already matches.

The activity also calls these methods on itself, and those call sites have to follow the rename. captureAndSubmit shows "Hold Still!" through showMessage, but only when processor is non-null; with no processor, the status text stays as it was. The JSON parsing path passes its results to onTicketScanned, and the reset path shows R.string.scanner_instructions through showMessage. I also swap the import from db.ScannerView to db.ScanResultListener. Whether ScannerView still has any other implementers, or can be deleted, still needs a look across the project.

A test should confirm that the activity can be passed wherever a ScanResultListener is expected. Driving each callback should then give the old effects. onTicketPhotoNeeded should run its handling on the UI thread. showMessage should render HTML and plain text correctly. onScanError should show a short toast centred on screen. onTicketScanned should receive the parsed tickets, draw days and raffle numbers unchanged. It is also worth checking that "Hold Still!" appears only when a camera processor exists.